Several inspector panes carry redundant casts, such as casting the result of toString() back to String. These casts add noise and draw compiler or IDE warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In ApplicationGeneralInspector, the pass-by-reference combo listener and the default-setting branch both call passByReferenceCombo.getSelectedItem().toString() and then cast the result to String. toString() already returns String, so the cast does nothing at runtime. It is only clutter that a redundant-cast lint flags. Dropping it leaves the argument to setPassByReference exactly the same. The calls to descriptor.changed() and invokeRefresh() that follow are untouched.

This is a sweep across files, not a fix in one place. WSEndpointInspector has the same pattern: getText() casts to String, and probably-redundant casts to WebserviceEndpoint and Ejb on results that already have those types. Other files likely need the same cleanup. I only remove a cast where the expression's static type already matches, so no narrowing is lost. The null checks on selClass stay as they are. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is what confirms it.